The go-ad-free banner item in the fallback home feed is written against opaque types and hand-rolled recomposition plumbing. It uses unclear type names, manual changed-flag masks and skip checks, and numeric group keys. Nobody can safely read or change it. It should read as ordinary Jetpack Compose, taking a plain State<Boolean> and being callable from a lazy list item.

Behaviour must not change. The banner shows while the state is false. It spans the full width, centred. It fades in while expanding from the top, and shrinks towards the top while fading out.

Today SubscriptionPlanBannerItem extends Lambda and implements a three-argument function that takes a scope, a composer and a changed-flags int. It skips work itself when the flags masked with 0x51 equal 16 and the composer allows skipping. Otherwise it negates visibleState and builds a modifier from unclear layout helpers, one of which takes 1.0F. It then calls an animated-visibility entry point with an enter transition, an exit transition, a content lambda registered under a numeric key, and raw flag constants. The intent is recoverable from the structure and the comment, but nothing in the names says it.

I want a plain class with a @Composable operator invoke taking a LazyItemScope. The compiler plugin then generates the skipping and group bookkeeping, so I drop the hand-written version instead of translating it. The body becomes AnimatedVisibility. The modifier is fillMaxWidth followed by wrapContentWidth(CenterHorizontally). Enter is fadeIn plus expandVertically from the top, and exit is shrinkVertically towards the top plus fadeOut. Reading the old calls, that is probably what the opaque transition helpers and the shared vertical alignment mean, but I should check each against the running app. A wrong expand or shrink edge would be easy to miss. The negation stays, because a true value still means hidden.

The content is now called as GoAdFreeContent(fragment)(this) inside the AnimatedVisibility scope. That only works if GoAdFreeContent is itself a composable taking that scope, and I need to look at it. The class also stops being a Function3, so the go-ad-free branch in HomeFeedLazyListBuilder must wrap it in lazyList.item and invoke it with the item scope. That builder is moving to LazyListScope and State at the same time. The type of visibleState changes to State<Boolean>, so whatever passes subscriptionVisible has to supply that type.

A Compose UI test should pin down three things. The banner is displayed when the state is false and absent when it is true. Flipping the state animates it in and out without crashing. The item takes the full list width.